The formula highlighting item cannot yet be duplicated, report what kind it is, or be written back out. Those operations are needed so a report holding formula highlighting items can be copied and saved like one holding the other item types, without losing or mislabelling them.

Today NumericItem only overrides getName on top of HighlightingItem2. It has no copy support, no kind, and no variant writer. The colour item and the current-field-value item need the same support. So I'll give all three the same shape: a public no-arg constructor, a package-private copy constructor that hands off to super(original), a copy() override, a getKind() override, and a writeVariant(BinaryWriter, CrossTabCollection) override. The kinds differ by class. NumericItem reports ItemKind.FORMULA_INSTANCE, colour reports COLOUR_INSTANCE, and the current-field-value item reports PLAIN_INSTANCE.

The formula item's readBody reads no fields of its own, so writeVariant should write nothing. If it wrote anything, the writer would drift from the reader. I'll put a short comment there saying the empty body is deliberate. I still need to check that ItemKind already has FORMULA_INSTANCE and that HighlightingItem2 declares these methods with matching package-private access. A test should check three things. copy() returns a distinct NumericItem whose common fields match the original. getKind() is FORMULA_INSTANCE. Writing and then reading the item back gives an equal item, with no extra bytes for the variant.